The shop type is written as a bare 1 or 2 in many places across the discover feed, the shop and factory profile screens, the followed-shop lists and My Shop. In this adapter the numbers pick the profile screen, the follow call and whether the forward action shows. Nothing ties 1 to "seller/shop" or 2 to "wholesaler/factory" except scattered comments, and some of those are in Chinese. That makes the checks hard to read and easy to get out of step. The meaning of each value should be named once and used everywhere the type is set or compared, with no change in behaviour.

Today the GoodsAdDisplayCellAdapter branches on the raw integer dataItem.shopType in three places. For the avatar click, 1 opens ShopProfileActivity through handleShowShopProfileView and 2 opens FactoryProfileActivity through handleShowFactoryProfileView, and any other value clears the listener. For the concerned checkbox, 1 calls handleFocusShop, 2 calls handleFocusFactory, and any other value resets the box to dataItem.focused. The forward view shows only when the cached userType is "1" and shopType is 2. The two profile handlers also write the static ShopProfileActivity.shopType as 1 or 2 before startActivity. None of this is wrong. The trouble is that the meaning of 1 and 2 lives only in comments like 显示类型为店铺 and 显示类型为工厂, and the same literals are repeated in DiscoverFragment, ShopProfileActivity, ShopProfileCellAdapter, MyShopActivity and the focused shop and factory adapters.

I want the two values named once on GoodsAdItem, which is the entity whose shopType field all of this reads. I'll call them SHOP_TYPE_SELLER and SHOP_TYPE_WHOLESALER, matching the sellerRadio and wholesalerRadio tabs in DiscoverFragment that set them. I could put the names on ShopProfileActivity, since it already owns the static shopType, but FactoryProfileActivity has its own static field and the adapters compare the item's field, not the activity's. The entity is the common point, and the focused-item adapters only need an import of GoodsAdItem. An enum would be cleaner, but the value arrives as an int from JSON through Gson and is stored in int fields, so int constants keep the wire format and every field type unchanged.

The constants must be exactly 1 and 2, or the feed URL choice, the follow endpoints and the activity routing all shift without any error. Every "other value" branch stays as it is: a null avatar listener, the checkbox reset, and the user-identity error toast in MyShopActivity and ShopProfileActivity. The userType "1" comparison is a different concept, a string from UserCacheInfo, so I leave it as a literal rather than folding it into these names. I'll sweep every file that sets or tests shopType so no bare 1 or 2 stays behind, including FactoryProfileActivity.shopType in FocusedFactoryAdapter.

A small test should pin SHOP_TYPE_SELLER to 1 and SHOP_TYPE_WHOLESALER to 2, so a later edit can't renumber them. A behavioural check on the adapter would also help. An item with shopType 1 should start ShopProfileActivity, 2 should start FactoryProfileActivity, and 3 should leave the avatar with no click listener. The forward view should appear only for a wholesaler item when userType is "1".